The editor's scene view shows nothing of the effect being edited. The particles simulate, but no particle or collider shape ever reaches the frame, so the preview is blank. The scene should draw the edited effect from its own camera, the way the level draws the world's effects. It should also draw each object's shapes over it, and stop drawing the shapes when the scene's shapes toggle is turned off.

Right now the editor scene view ticks its runtime and advances the playhead, but it never draws. `PhotonParticleManager.isEditorSceneRendering()` always returns false, and its comment says the scene view isn't in the build. So the preview is empty. I want the scene view's `draw` to build a Camera from the scene renderer's eye position and look-at, then run the same bake and stage passes the level frame uses (`afterOpaque`, then `afterLevel`) while an editor-scene flag is set, so stage code can tell which frame it is in. I reuse those passes instead of writing a separate editor renderer so the effect looks the same in the editor and in the world. After that I collect each FXObject's `drawEditorAfterWorld` output into an immediate buffer, grouped by render type, and draw it in a pass labelled "Photon editor scene".

The test is in this editor test class. I add a particle emitter and a collider, tick, and check that `FrameDraws.lastFrame()` lists exactly the particle pipeline in "Photon LAST" and the gizmo-lines pipeline in "Photon editor scene". Then I click `scene.shapes`, tick once, and check that only the particle draw is left. An editor left open by this test would draw into other tests' frames, so RenderTest and EffectPassesTest clear the screen in their setup.